On the student "我的成绩" score list, the teacher-remark panel shows stale content. Switching to another school year leaves the previous year's remark on screen instead of showing the remark for the chosen year. Students should always see the remark that belongs to the term they selected. Old text should never carry over from one year to the next. The open/close behaviour of the panel also needs to hold:
- It starts hidden.
- Tapping the remark icon opens it.
- Closing it hides it again and leaves a visible, tappable icon so it can be reopened.

The remark pager is backed by `ScoreCommentFragmentAdapter`, a `FragmentPagerAdapter`. When a new year loads, `setFragments` swaps in a fresh fragment list and calls `notifyDataSetChanged`. That is not enough to change what is displayed. The adapter does not override `getItemPosition`, so it keeps the default answer that existing pages are unchanged, and the `ViewPager` keeps its current page. Even when a page is rebuilt, `FragmentPagerAdapter` looks fragments up by a tag built from `getItemId`. By default that id is just the position, so position 0 of the new list gets the same id as position 0 of the old list. The manager then reattaches the old fragment, which carries last year's remark. That matches the stale text the user sees.

I need two overrides on the adapter:
- `getItemPosition` returns `POSITION_NONE`, so every page is dropped on a change.
- `getItemId` combines a generation counter with the position, and `setFragments` increments the counter.

`POSITION_NONE` alone would still hit the old tag and reattach the cached fragment, and a generation counter alone would never be consulted because the pager would not rebuild pages. Switching to `FragmentStatePagerAdapter` is the other option the code suggests, but it changes how state is kept and is a larger move than this needs. With the generation shifted left by 32 and the position added, ids stay distinct as long as a list has fewer than 2^32 pages, which it will. Detached old fragments probably linger in the fragment manager until the activity goes. That seems acceptable for a handful of remarks, but it is worth a look.

The test should build two remarks for the same student. It copies the existing `gradeRemarks` record, sets `YEAR` to 2025-2026, and gives it a different `REMARK`. It then pins down the panel flow on the current term:
- The icon becomes visible and the pager starts `GONE`.
- Clicking the icon shows the current remark.
- Closing through `imgClose` sets the pager back to `GONE`.
- After closing, the icon is still shown with a drawable of non-zero size, and clicking it again brings the remark back.

Finally it selects the 2025-2026 year. It waits for the new remark text and asserts that the old year's remark no longer appears anywhere in the activity's texts. That last check catches the reattached-fragment problem directly.